In the domain check activity, a few local variables and parameters have names like `y` and `b` that say nothing about what they hold. That makes the remove-item handler and the main layout's focus listener harder to read than they should be. They should be renamed to meaningful names, with behaviour left exactly as it is.

In removeItemAction, the Integer read from the button's R.id.itemPosition tag is stored in a variable called `y` and passed to removeItem. The comment above it already explains that the tag holds the list position, so `position` is the right name. In the OnFocusChangeListener on layout_main, the boolean parameter of onFocusChange is called `b`. It is the focus flag that decides whether hideSoftKeyboard runs, and `hasFocus` matches what the Android callback means.

These are pure renames inside a single method body and a single anonymous-class parameter. Nothing outside those scopes refers to them, so no other code needs to change. The lookup, the cast, the removeItem call, and the if check that triggers hiding the keyboard all stay the same. I am not touching the possibly-null tag, because that would be a change in behaviour. No new test is needed. The existing behaviour (removing the tagged item, hiding the keyboard when the layout gains focus) should still hold, and a successful compile is the main check.